ResultPanel still refers to its scene-graph types and calls by unclear one-letter names (e_2, b_2, b, d, c, h), so nobody can tell what it does. It should use the framework's named scene2d classes and methods, matching the screen and HUD classes, with behaviour unchanged.

Right now ResultPanel extends e_2 and, in its constructor, passes itself to screen.labelGroup.b. Its a(b_2, x, y) method calls b(actor) and then actor.d(x, y). In the branch that does not move to the next wave, it calls c(false) on screen.ui.endBackground and h(0f) on screen.ui.percentFinished before calling startWave. Read in context, these are adding a child to a Group, setting an actor's position, hiding it and setting its scale. I will write them as Group, Actor, addActor, setPosition, setVisible and setScale. The logic does not change: the other branch still adds 2 to maxShots and calls nextWave.

This only compiles if GameScreen's labelGroup becomes a Group and GameHud's endBackground and percentFinished become Image in the same step, so I am moving those files over together rather than keeping aliases or wrapper adapters. I am keeping the public method name a because other callers probably use it, and renaming it would spread the change. A test should check that a new panel is a child of labelGroup, that a() adds the actor at the given coordinates, and that the restart branch leaves endBackground hidden and percentFinished at scale zero.